The track info item screen crashes whenever the express info has no detail list, or when the express info itself is missing. Such a shipment should still render, showing its company, tracking number and images, with an empty or absent list of tracking entries.

Right now `lastIndex` is computed with a non-null assertion on `currentExpressInfo?.detail`, and `ShippingCompany` asserts `currentExpressInfo!!`. So a null detail list, or a null `currentExpressInfo`, throws before `items` is ever set. The surrounding code already uses safe calls, for example for `waybill_id`, `img` and the `detail?.map`. These two assertions are the outliers.

I'll fall back to a size of 0 when detail is null, which makes `lastIndex` equal -1. Since `detail?.map` then yields null, no entry is compared against -1 anyway. For a list of 4 entries, `lastIndex` stays 3 and only the final entry is flagged. `ShippingCompany` simply takes a null company. The `!!` inside the map lambda runs only when detail is non-null, so I can leave it. A test should check that null detail and null express info don't crash, and that the last flag still marks only the final entry.